Building the lazy list item state fails. The value read from the items provider's computed state is cast to Format, but the NearestRangeKeyIndexMap it is handed to expects an IntRange. The cast should match the real type so the code compiles and the key/index map builds correctly.

In the case that builds a LazyItemState, I pull the lazy list state and the LazyHolder items provider out of the pair. I read the provider's state source as a ComputedState and cast its value to Format before giving it to the NearestRangeKeyIndexMap constructor together with the layout info. That map works on a range of indices, so a Format argument does not fit its parameter. This is a wrong cast, not a real need for Format. The fix is to cast to kotlin.ranges.IntRange. Everything else in the case stays as it is, including LazyItemState taking the provider, the layout info and the new map. I would rather correct the cast than add a conversion, because the computed value is probably an IntRange already.

The same mistake shows up elsewhere. TypedHolder.charAt2 casts quaternary to Format while assigning it to a CharRange, so it needs the same kind of correction. I should look for other stray Format casts too. A test should build the item state from a provider whose computed value is an IntRange and check that it does not throw ClassCastException and that keys map to the right indices at both ends of the range.